Each time the BLE scan dialog opens, it registers a listener with the shared BluetoothManager, and that listener is never removed when the dialog closes. Closed dialogs keep receiving scan and connection callbacks and stay reachable. Dismissing the dialog should fully detach it from BLE events.

Right now the dialog passes an anonymous BleListener to BluetoothManager.getInstance() and keeps no reference to it. That listener calls mBleAdapter.notifyDataSetChanged() from onConnectionChanged. dismiss() already clears mHandler's callbacks, which stops the 10-second rescan loop, and it calls stopScan(). It never unregisters the listener, though. The singleton therefore keeps the dialog, its adapter and its binding alive, and it keeps pushing callbacks into views that are gone. Listeners also pile up with every dialog opened.

My fix is to keep the listener in a nullable field, assign it with also where it is registered, and call removeBleListener in dismiss() next to the handler cleanup and before stopScan. I still need to check that BluetoothManager has, or gets, a removeBleListener that matches by reference. A null-safe let covers a dismiss that happens before registration. A test should open and dismiss the dialog, then confirm the manager no longer holds the listener and no callbacks reach the adapter.